The recorder screen's "send email" action passes the log file to the share utility as a bare path string. The utility's email sender now takes attachments as a list of URIs, so this call no longer fits. The email should still carry the recorded log file when one exists, and go out with no attachment when the path is empty.

Right now the click handler builds the subject and body, with `RequestResponse.toLogString` in logger mode, and calls `AAShareUtils.sendEmail` with the address, subject, body and `filPath` as a string. The sender probably now expects a list of attachment `Uri`s, so I need to turn the path into that form here. I'll check `sendEmail`'s signature before relying on it. I'm not changing what the activity records or how the body is built.

An empty path means "no file", so I pass `Collections.<Uri>emptyList()` rather than a list holding a URI built from an empty path. Otherwise I pass `Collections.singletonList(Uri.fromFile(new File(filPath)))`. That needs imports for `Uri`, `File` and `Collections`. A null `filPath` would fail on `isEmpty()`, so I'll check whether the bundle can leave it null. I'll also confirm how the sender grants access to a `file:` URI. A test should check both cases: an empty path gives no attachment, and a real path gives exactly one URI for that file.